When fetching active events fails, either through an error response or a network failure, the app shows an error but does not remember that the data is stale. Later opportunities to reload then never retry, so users stay stuck with an empty or outdated list. A failed fetch should leave the app marked as needing a refresh.

Right now the callback in EventRefreshManager handles two failure paths. In onResponse, when response.errors is non-null, it posts the "sorry_currently_experiencing_issues" message and empties myActiveEvents. In onFailure, it posts isRefreshing false and then picks a message based on the exception's direct cause. Neither path records that a refresh is still owed. AlertManager already has a refreshNeeded flag, and whatever reads it probably decides whether to fetch again on resume or on the next trigger. Since a failure leaves it as it was, a failed load can look settled.

The fix is to set AlertManager.refreshNeeded = true at the start of both failure paths. I'm not adding a new retry loop because the flag is the mechanism the rest of the app probably already honours. I still need to check where refreshNeeded is cleared, so that a later success resets it and a failure is not wiped out straight away. A test should drive both an errors response and an onFailure exception and assert that refreshNeeded ends up true. It should also check that a successful response does not set it.